The names in CameraActivity mislead readers. The ToolbarHelper field is called "dialog" even though it is the screen's title bar. The method called by both close and back is named as if it ran something with permission, but it actually opens the gallery when a photo was just taken and otherwise runs the given action. Rename both so the code reads honestly, with no change in behaviour.

Today the ToolbarHelper field `dialog` is built in initViews with an empty title, and its close listener is set there. The close listener and onBackPressed both call `runWithPermission`. That method checks isJustTakeDone and, if a photo was just taken, starts ExplorerActivity for a result with maxNum. Otherwise it runs the Runnable. Nothing about permissions happens in it, as its Javadoc already says ("已拍照時開啟圖庫, 否則執行 run"). I'll rename it to `openGalleryOrRun` and the field to `titleBar`. Other activities hold the same ToolbarHelper under names like `dialog` or `loadingDialog` and are being renamed to `titleBar` too, so the code base ends up with one name. Renaming is better than adding a comment, because the misleading name shows up at every call site.

Both members are public, so I still need to search the project for any outside references to `dialog` or `runWithPermission` on CameraActivity, including layouts, subclasses and tests. Behaviour must stay the same. A test should check that back and close still open the explorer right after a capture, and otherwise fall through to resetQuery or the super back handling.